ValidationMessages opens two classpath property files, the bundled defaults and an optional user-supplied ValidationMessages.properties, but never closes the streams after loading them. The handles leak every time the messages are loaded. Both streams should be released once reading ends, even when loading fails.

Right now the constructor passes the result of getResourceAsStream straight into defaultProperties.load and never holds a reference, so that stream can't be closed. The user-override stream is kept in resourceAsStream and null-checked before properties.load, but it is also left open. Properties.load doesn't close its input, so each instance leaks up to two handles. If load throws an IOException, the stream stays open even longer.

I'll keep the existing outer try/catch blocks and their Log.e/Log.d handling as they are. Inside each one, I'll wrap the load in try/finally and close the stream in the finally block. A close failure then reaches the same catch and gets logged the same way. I'm not using try-with-resources because the Android language level this code targets probably doesn't support it, and that needs checking. The default stream can be null if the resource is missing. load(null) would still fail as it does today, so the finally block needs a null guard. The override stream is already inside a null check. A test should confirm that both streams are closed after construction, including when load throws.